Several test classes build a fresh server item for the ServidorTienda stub by hand. Each one copies the first item and then sets an id, title and update time. The code is duplicated, and the copies have started to drift: some of them leave the category unset. Any test should be able to add a new item the same way.

Today the helper nuevoItem(id, categoria) is a static method in HomeActivityTest. It copies the server's first item, gives it a new id, category, title and the current update time, appends it to the "items" array and returns the copy. ProductoActivityTest and CargaInicialActivityTest do the same steps inline. Neither of those inline copies sets "category", so the new items keep whatever category item 0 has. ProductoActivityTest's comment expects the new items to land in category 4, which probably matches item 0's category, but that is implicit. I'll move nuevoItem into the shared Prueba base class so every subclass can call it without a qualifier. That means importing JSONArray and JSONObject in Prueba and deleting the copy in HomeActivityTest.

The other tests then call nuevoItem(id, 4), and CargaInicialActivityTest overrides the title on the returned object. Callers still need to hold the synchronized block on ServidorTienda.datos(), because the helper does not lock. CargaInicialActivityTest also needs its now-unused JSONObject import removed. In MainActivityTest, I'll keep references to the items the test modifies rather than re-indexing the items array, so the assertions check exactly the objects that were changed.